The view-binding classes for the member achievement screens import nested resource classes by their binary names, `com.misarix.msg.arch.R$id` and `R$layout`, and reference IDs and layouts as `R$id.…` and `R$layout.…`. That is not the normal Java way to name nested classes, and it is unclear whether the sources compile against the generated `R` class. They should use standard `R.id` and `R.layout` references so the module builds cleanly.

In `MemberItemAchBinding`, `inflate` passes `R$layout.member_item_ach` to the inflater. `bind` sets `id` to `R$id.member_iv_ach_logo`, `member_tv_ach_count` and `member_tv_ach_name` in turn and uses each with `ViewBindings.findChildViewById`. The `$` form is a binary-name spelling of nested classes. It is probably not what ordinary code against the generated `R` should use, and it leaves the build depending on that spelling resolving. The fix is to import `com.misarix.msg.arch.R` once and write `R.layout.member_item_ach` and `R.id.*`. I could instead add static imports of `R.id` and `R.layout` and keep the short names, but the qualified `R.` form matches what view-binding code usually looks like and keeps the diff small.

Nothing else changes. The lookup order, the `missingId` break, and the error path stay the same, and the resource names are identical. The same pattern appears in the detail-content, list-content, arch-hint and bottom binding classes, so they need the same edit. Other files in the module may also use `R$`, and I should search for them. A test should inflate `member_item_ach`, call `bind`, and check that all three children are non-null. It should also check that a root missing one of these IDs still fails at the right ID.